When a young-mode time choice is saved, the action that updates the current choice still calls YoungModeManager members by their opaque or helper-style names (chooseTimeData.n, startMonitorFor). Those names no longer match the manager's real API. The action should publish the chosen item and restart monitoring through the manager's actual members, so it compiles and behaves the same.

The action saves the chosen item to SimpleMMKV. A range type goes under KEY_YOUNG_MODE_SELF_SELECTED_PERIOD. It then publishes the item through YoungModeManager.chooseTimeData.n(item). Last, on the UI scope, it opens young mode and calls startMonitorFor(false). chooseTimeData is a read-only LiveData view. The short n name is unclear, and startMonitorFor looks like a wrapper around the private startMonitor. The manager is moving to exposing the underlying members directly: chooseTimeItem and startMonitor become internal. Sibling callers already switch in the same way, for example actionState.postValue in the action handler and the active-changed handler.

I'll call chooseTimeItem.postValue(item) and startMonitor(false). postValue keeps the publish safe to call from any thread, which matters because this action may not run on main. I keep the ordering as it is: storage is written first, then the value is posted, then the UI-scope launch opens the mode and restarts the monitor, so those steps read the stored values. A test should check that after the action runs, chooseTimeData observers receive the item and a single fresh monitor task is scheduled.